When a message is viewed straight from the server, going back to its index page in the viewer loads a broken address instead of the message. The index action should return to that message's own first page, wherever it is displayed from.

The index action loads the register URL when messageId is -1. Otherwise it always loads baseUrl + "Index.htm?", assuming baseUrl points at a local copy of the message. That holds for downloaded messages. The TEMP branch, though, builds its URL inline from urlScheme and AppPaths.moDir and never sets baseUrl. The nmsId branch shows the message from its remote URL, and baseUrl is probably never set there either, so the index action ends up with a null or stale prefix. I still need to check where else baseUrl is assigned, to confirm it is really null for remote messages.

The fix has two parts. First, the TEMP branch stores its directory in baseUrl before loading, so the index action finds the right folder. Second, a null baseUrl now means there is no local copy, and in that case the index action calls loadMessageUrl(message), which loads the message's server page. I prefer this over inventing a remote "Index.htm" path, because the remote page already is the entry point. Tests should check three cases: a server-only message returns to its remote page, a TEMP preview returns to TEMP/Index.htm, and messageId -1 still loads registerUrl.